The view callbacks that deliver results to the hotel screens use inconsistent, uninformative parameter names. The search-result screen's hotel list callback uses a single letter, and the booking screen's callbacks use names like `result` that clash with the data's own `result` field. Rename them to a consistent, readable name without changing behaviour.

Right now `showHotelList` in HotelSearchResultActivity takes its payload as `t`, so the body reads `t.result.items` throughout. That occurs when it replaces the list on page 1, appends on later pages, and decides whether to enable load-more on the SmartRefreshLayout. In BookingHotelActivity, `showBanners` and `showRecommendHotels` call their parameter `result`, which produces the awkward `result.result`. I'm settling on `data` for all three overrides because it names the payload without echoing its field.

This is a pure rename. The page-1 replace, the append of non-empty later pages, and the `size >= params.pageSize!!` check must stay exactly as they are. Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments depend on that name. So I need to check what the view interfaces declare and probably rename there too. Any named-argument call sites need checking as well. No new test is needed, but existing list and banner behaviour should be unchanged.